Several audio node classes, including AudioNodeSpeaker, log caught exceptions through a helper imported from an unclear package path, com.google.a.a.a.a.a. Other classes use an equally unclear a_2.b. Every class that still depends on these helpers should instead log exceptions through one well-known, consistently named utility. The code should then compile against a clear dependency and print stack traces the same way everywhere.

In AudioNodeSpeaker, every catch block for InterruptedException calls ExceptionLogger.log(e). These sit around Thread.sleep in the start wait loop and the worker loop, and around mThread.join when stopping. The class comes from com.google.a.a.a.a.a, a package whose meaning and ownership are unclear. Sibling classes such as AudioNodeSilence and AudioNodeMic use the same helper, and others use a_2.b. Relying on that path is fragile and hard to read. The desugar runtime's ThrowableExtension.printStackTrace is the recognizable equivalent, so I am switching every call site to it and updating the import.

I could wrap the calls in a project-local logging helper, but that adds a new abstraction for what is only a rename. I also could not simply drop the calls, because that would silently swallow interrupts. The behaviour of each catch block should stay the same: print the trace and carry on. In AudioNodeSpeaker, execution still continues to mPlayer.play(), to mStatus = 0 and shouldStop = false, or to the next loop iteration, and I leave the interrupt flag handling as it is. The same edit is needed across the other audio nodes, the RTMP managers, FFMPEGWrapper, and the UI and util classes. I still need to check that the desugar runtime is on the compile classpath. A build check should confirm that no references to the old package remain.